Several places in the profile-completion activity use parameter and local names that tell the reader nothing. The name field's TextWatcher callbacks take `charSequence, i, i1, i2`. The age picker callback receives a bare `str`. The camera/album popup builds its options into a local named `mData`, which looks like a member field. The picture-selection result loop works on a list called `mBack`. Please give these names that say what they hold, so the code reads clearly and matches the usual Android conventions. Behaviour must stay exactly the same.

The activity works as it is. I am doing this for readability, and there is no bug to fix. The `et_name` TextWatcher overrides `beforeTextChanged` and `onTextChanged` with the auto-generated names `charSequence, i, i1, i2`. The two callbacks mean different things by their integers, and these names hide that. The age dialog's `onSelectAgeSex(String str)` passes the value straight to `tv_age`, so `str` tells the reader nothing. `cameraPhotoPop` builds a local list and names it `mData`. The `m` prefix normally marks a member field, and this file already has members like `mContext`. In `onActivityResult`, the loop that picks `temp_pic` walks a list called `mBack`, which again reads like a field and gives no hint that it holds the picker's selection.

For the TextWatcher I will use the framework's own parameter names, because they carry the meaning. `beforeTextChanged` becomes `(s, start, count, after)` and `onTextChanged` becomes `(s, start, before, count)`. I have to be careful here: `count` sits in a different position in each signature. Copying one signature onto the other would mislabel the arguments. Nothing reads these parameters today, since `onTextChanged` only calls `isBtnClick()`. Still, correct names keep a later edit from misreading them. The age callback parameter becomes `age`, which is what the dialog hands back for this call, the one with the `1` argument. The popup list becomes `list`, and the selector result becomes `selectList`.

I thought about more invasive options. I could pull `selectList.get(i)` into a local variable inside the loop, or iterate with a for-each. Either would shorten the path-selection block. I am leaving both out on purpose. The loop's order and its "last one wins" behaviour are written down in the comment above it. I want this pass to be a pure rename, so anyone reviewing it can confirm nothing moved. Restructuring can come separately if it is wanted.

Edge cases are few for a rename, but a few things need checking. Java allows any parameter names in an override, so the interface contracts do not change. No new name may shadow a field. I need to look at the class's fields to confirm that none is called `list`, `selectList`, `age` or `s`. If one exists, the local would shadow it without any error. That would not change behaviour here, because each local is used only within its own scope, but it would make the code confusing. The lambda-style anonymous classes capture nothing new.

Nothing else needs to change. Every name involved is local to its method or callback, so no other file refers to them. The Javadoc and inline comments near these spots do not mention the old names, except the selector comment, which describes what the loop does and not the variable, so it stays as it is.

This refactor needs no new unit tests. What matters is that the behaviour stays fixed. Typing in the name field should still turn the button on and off through `isBtnClick()`. Choosing an age should still fill `tv_age`. The popup should still show the camera and album entries in that order. A picked image should still resolve `temp_pic` in the same order: the cut path for a cropped, uncompressed item; then original, available or raw path for an untouched one; and the compressed path otherwise. A quick manual check of each flow, plus a clean compile, covers it.